The AdMob banner adapter, like the interstitial, rewarded and MREC adapters, casts its network params to a type named for MREC, and its loadAd parameter is called adRequest even though it carries both a unit id and a request. The naming misleads readers. All formats should use one neutrally named AdMob params type with an accurate parameter name.

Today the banner's load casts the incoming Object params to AdmobNetwork.AdmobMrecParams and passes it to loadAd, where the argument is named adRequest. loadAd reads adRequest.adUnitId for setAdUnitId and later calls adView.loadAd(adRequest.adRequest), which reads oddly and suggests a banner-only request object. The same MREC-named type is cast in the interstitial, rewarded and MREC adapters, so the name is simply wrong for most of its users. I'll point all of them at AdmobNetwork.AdmobParams and rename the parameter to admobParams. That is cleaner than adding a separate params class per format, because they all read the same two fields.

Behaviour should not change. The unit id is still set before the listener is attached, and the smart-banner height logic and BannerAdListener setup stay as they are. The type itself is renamed in AdmobNetwork and in wherever the params are built, which still needs a check. Any stray reference to AdmobMrecParams would fail to compile. A test should confirm that each adapter's load accepts the params the network produces without a ClassCastException, and that the unit id and request reach the AdMob view.